The collector tasks that chain into one another (BuildFingerprintTask into ImeiTask into SubscriberIdTask) are harder to read than they should be. They copy fields into locals that shadow the fields, and they spell out ContextCompat with its full package name inline. The wanted outcome is the same behaviour with clearer code, done consistently across these tasks.

In ImeiTask, after the report is refreshed, the method declares local Activity and DeviceInfoAdapter variables. These are copies of this.activity and this.report, and their names match the fields. It then looks up the TelephonyManager. If that is non-null, it checks READ_PHONE_STATE through a fully qualified androidx.core.content.ContextCompat call and starts SubscriberIdTask with the result. The locals add nothing, since the fields are what the code already means. The inline package name only adds noise. I will drop the two locals so activity and report resolve to the fields. I will also import ContextCompat and use the short name. Nothing else changes: the null check, the fresh permission check and the TaskRunner call stay as they are.

I need to confirm that activity and report really are accessible fields at this point. They are probably declared in BaseCollectorTask or in this class. I also need to confirm that no other ContextCompat import clashes. BuildFingerprintTask gets the same cleanup, and other tasks probably need it too for consistency. A test should confirm that SubscriberIdTask is still started with the same permission result, and not started when getSystemService returns null.